The null-check helper used across the editor's activity callbacks has a long, clumsy name, throwUninitializedPropertyAccessException. It is repeated at every guard on `binding` and `dialogLottie` and makes those branches noisy to read. We want one shorter, consistent name at every call site: BitmapTarget, the runnables, ResultCallback and the other callers. The behaviour must not change: an unset property still fails loudly with the property's name.

Today, each time BitmapTarget reads `binding` or `dialogLottie`, it checks for null. If the value is null it calls NullChecks.throwUninitializedPropertyAccessException with the property name and then does `throw null`. That pattern appears in the bitmap-ready path, the editor-frame update and several dialog-dismiss branches. The same pattern runs through ResourceDisplayRunnable, CoverSetupRunnable and ResultCallback. The helper's name is the only thing I'm touching. I'm renaming it to throwUninitializedProperty, which is shorter but still says what it reports. The string arguments ("binding", "dialogLottie") and the trailing `throw null` stay exactly as they are. The `throw null` remains necessary because the compiler can't tell the helper never returns.

I could keep the old name as a deprecated alias, but that leaves two spellings in circulation. That defeats the point, so I'm renaming every caller in one go. The method declaration in NullChecks has to change along with every call site in other files. I still need to search the project for any remaining references to the old name, including code that isn't a `binding` or `dialogLottie` guard. Nothing should change at runtime. One edge case is worth checking: several of these guards sit inside try/catch(Exception) blocks, so the exception's type must remain an Exception subclass to keep that handling identical. A test should pin this down by calling the renamed helper and asserting it throws the same exception type with a message containing the property name.